The edit profile screen's address-reordering provider builds its drag helper from a class named `P_2` in the recyclerview package. That name is unclear and probably fails to resolve against the real library. Drag-to-reorder of addresses should use the standard recyclerview touch helper so the screen builds and dragging works.

Today `EditProfileProvider.invoke` switches on `variant`. For case 0 it builds a fresh `androidx.recyclerview.widget.P_2` wrapped around a new `AddressDragCallback(this.fragment)`. `P_2` is an opaque name that doesn't match anything I know in recyclerview. What the code wants is clearly an `ItemTouchHelper`: it takes a callback, and `AddressDragCallback` is probably an `ItemTouchHelper.Callback` subclass. So I'll swap the constructor to `ItemTouchHelper` and fix the class comment so it names the same type. I'm not adding a wrapper or alias. The real library class is the direct fix, and it keeps the new-instance-per-call behaviour the comment describes.

Other places probably still refer to `P_2`: `AddressDragCallback`'s superclass, and whatever in `EditProfileFragment` consumes this provider and calls `attachToRecyclerView`. Those need a look so the types line up. A test should check that variant 0 returns an `ItemTouchHelper` and that two calls return different instances. The other variants stay unchanged.